The TSE security device entity cannot persist which kind of TSE it is, and it cannot store the raw status data the device reports. Today only the existing attributes, such as the webservice host and the SD number, are kept. Code that needs the device type or its last status has nowhere to put them on the entity, so the values are lost between sessions. The entity should carry both values, save them to the database, and offer normal getters and setters. Its change tracking and lazy fetching should treat them like every other attribute, so the DTO layer can map them.

SecurityDeviceTse extends SecurityDevice and follows the woven-persistence pattern this codebase uses throughout. Each attribute is a private field. A public accessor calls checkDisposed and then delegates to a _persistence_get_x or _persistence_set_x method. Those methods call _persistence_checkFetched or _persistence_checkFetchedForSet and fire _persistence_propertyChange. The generic _persistence_get and _persistence_set methods dispatch on attributeName with identity comparisons, for example for "webserviceHost" and "sdNumber", and fall back to super. The class has no field for a TSE type or for status information, so nothing in the mapping can hold them.

I add two fields. The first is tseType, of the enum TSEType from net.pelnono.pos.tse.common.dtos, mapped to column TSE_TYPE. The second is statusInformation as byte[], mapped with @Lob to STATUS_INFORMATION. The status payload is opaque binary and can be large, so a LOB is the right mapping and not a fixed-width column. I could use a separate annotated getter or skip the weaving hooks, but the rest of the class relies on the hand-written change-tracking methods. If a field misses those hooks, EclipseLink would probably not detect the change and would not honour fetch groups. So I mirror the existing pattern exactly. The new public accessors go just before preRemove. The existing comment about the empty preRemove already sits above that spot, so I have to check that it still reads as attached to preRemove and not to my new getters. Branches go into both dispatch methods. Paired _persistence_ methods go at the end of the class. The identity comparison on attributeName matches the interned literals the existing branches use, so I keep it.

There are some edge cases. tseType is an object, so null is a valid state for existing rows that have no value yet. The enum column mapping relies on JPA's default enum handling, probably ordinal. I should confirm that matches what the schema migration creates, and whether the enum needs @Enumerated(STRING) so that reordering the enum later does not corrupt data. For byte[], _persistence_propertyChange compares by reference. Mutating the array in place would therefore not register as a change, so callers should always set a new array.

Other parts of the system need the same two values. SecurityDeviceTseDto needs matching fields, with setters that fire property change events. The DTO mapper probably needs to copy both ways, and the database schema needs the two columns. A test should round-trip an entity with a tseType and a byte array and check that both persist and reload. It should check that setting either value marks the entity changed. It should also check that _persistence_get and _persistence_set work by name for "tseType" and "statusInformation".